Tapping "Dashboard" in the settings hub goes nowhere. The route "/account/dashboardSingleStore" isn't registered, so navigation falls through to the degrade path. The store sales dashboard should open. The incentive and flower-ranking screens should be reachable the same way, so store owners can see their reports.

Right now the settings hub test clicks the "Dashboard" tile and then only waits for HostDegradeService.LOST to contain "/account/dashboardSingleStore". That check records that the route went unresolved, so the dashboard gap is baked into the test as expected behaviour. The cause is that the account route group has no entries for the dashboard pages, encourage or flowerRank. The fix is to register those activities in the group. For dashboardSingleStore, that means declaring store_id and store_name as string params so the injected extras arrive.

Once the route exists, the assertion should wait until host.current() is a DashboardSingleStoreActivity. It should not look for the absence of a degrade entry, because a missing entry could also mean the click did nothing. That makes the HostDegradeService import unnecessary here. I'll drop it and import the activity instead. The deeper behaviour of the screens, such as the range tabs, the custom date picking and the figures computed from the server's orders, belongs in a separate reports test. The hub test only needs to pin down that the tile reaches the real screen.